The exit-ad callbacks are hard to follow. They reach into the activity through vague member names and an unexplained `f()` call on the interstitial when it loads. We want the exit-ad flow to read clearly and to show the ad through the normal Google API, so it can be maintained safely.

The Google `AdListener` for the exit ad currently does three things. On `onAdClosed` and `onAdFailedToLoad` it dismisses `activity.adDialog` if that is non-null, reads `activity.statusText` into an unused local, and calls `activity.continueAfterAd()`. On `onAdLoaded` it calls `activity.interstitialAd.f()`, and it is unclear what `f()` does. The names do not say what they stand for. The dialog is a loading indicator, the string is where the exit came from, and the follow-up opens the exit screen. So I rename them on the activity to `loadingDialog`, `exitSource`, `openExitActivity()` and `googleInterstitialAd`. I also call `show()` directly, instead of keeping `f()` or adding a local alias for it.

The null guard on the dialog stays, and both the close path and the failure path still continue to the exit screen, so a failed ad never strands the user. The Facebook `ExitInterstitialListener` uses the same members in `onError` and `onInterstitialDismissed`, so it has to move to the new names at the same time. The activity's fields and method need renaming, and any other callers still need a look. A test should check three things. Closing or failing dismisses the loading dialog when it is present. The exit activity opens exactly once. A loaded ad calls `show()`.